The session initializer still reads the profile's ads flag under its old name, which the profile data no longer probably exposes, so the startup ad setup breaks. It should read the current flag name so that users with ads turned off still get no banner or interstitial ads.

Today, the first profile emitted by myProfileManager is read inside a run block on its data. The code reads shouldDisableAds to set adsBannerManager's enabled flag to its negation. When the flag is true, it also sets the banner's visibility to View.GONE. It then sets adsInterstitialManager's enabled flag the same way. The profile data probably now names this flag isAdsOff, with the same meaning: true means ads are off. So the only change I need is to read isAdsOff in the three places that use the flag. I could add an alias on the profile data that keeps the old name alive, but that would leave two names for one setting, so I'd rather update the caller. I should also search for any other reads of shouldDisableAds.

The behaviour stays as it is. If the flow is empty or its data is null, nothing is touched. Enabling the banner does not make it visible again. Tests should check three cases. With the flag true, both managers end up disabled and the banner is set to GONE. With the flag false, both are enabled and setVisibility is never called. With an empty flow, the managers are left alone.